The local news fragment's location-permission code is hard to read and partly wrong. Its XXPermissions, PermissionUtils and PermissionLists calls use short, unclear names that say nothing about what they do. The permission request and the location-button check also name fine location twice and never coarse location, while the visibility check asks for both. Users can end up with an incomplete grant or a mismatched "is granted" answer. The fragment should ask for and check both fine and coarse location everywhere, and the calls should read as the library's own named API, as in the city-switching screen.

The fragment handles location permission in five places. checkLocationPermission runs when the user sees the fragment. requestLocationPermission starts the request. onPermissionsResult and onPermissionsGranted handle the answers, and the location-button handler checks the grant before it requests. Every one of them calls through names like XXPermissions.A, x, g0 and l0, PermissionUtils.b, and PermissionLists.d and c, and the request is built as a chain of H, u, f and J. No reader can tell which call is "are these granted", which is "is this a do-not-ask-again denial", and which opens the settings page.

Once I map the names, a real bug appears. In checkLocationPermission the list is d() and c(), which is fine plus coarse location. In requestLocationPermission and in the location-button handler near the analytics send, the list is d() twice. So the fragment requests fine location twice and coarse location never. The button's "already granted" check also tests something different from the check on becoming visible. That list is passed on to onPermissionsResult and then onPermissionsGranted, so the final isGranted test after the settings round trip runs against the same incomplete list. On recent Android versions, asking for fine location without coarse probably does not behave as intended. Either way the three sites should agree.

I will switch every call to the library's readable names: isGrantedPermissions, isDoNotAskAgainPermissions, startPermissionActivity, with/permissions/interceptor/description/request, asArrayList, getAccessFineLocationPermission and getAccessCoarseLocationPermission. While doing that I will build the list as fine plus coarse in all three places. I could instead keep the short names and only fix the duplicate d(). But then the bug would stay as hard to spot as it was, and SwitchCityActivity and HeaderSwitchCity build the same two-permission list and are moving to the readable names. With matching code, a future mismatch between the screens is easy to see. The fragment and activity overloads had different short names (g0 versus R, l0 versus k0), but they resolve to the same readable method, so overload resolution takes care of picking the Fragment variant.

The logic around the calls stays the same. The settings fallback still fires only when the request came from the location button, the denial returned in under 300 ms, and the denied set counts as do-not-ask-again. The interceptor and description objects are the same. onPermissionsGranted still needs location services to be on and still refreshes headerSwitchCity afterwards. The only change in behaviour is that coarse location now shows up in the request, in the button check and in the final isGranted test in onPermissionsGranted.

Other screens are moving to the same names at the same time, so the whole build has to resolve against the readable API consistently. The remaining callers still need a look. A test should check three things. The list passed to permissions() holds fine and coarse location exactly once each. The button check and the visibility check query the same set. A fast, do-not-ask-again denial from the button leads to startPermissionActivity with the denied list, while a slow denial or a non-button call does not.